The three provider functions in ConversationWidgetsFactory (provideLayers, provideToolbar, providePanelMenus) each store their result in a throwaway local variable and then return it on a separate line. This adds noise and hides the fact that each function is a single expression. The code should read more directly, with no change to behaviour or return values for any conversation type.

Each provider currently computes its result with a `when` on the conversation type. For PRIVATE it branches on AppUserController.isVoiceType() to choose the V2 fragment or view. For every other type it falls back to PureBaseFragment() for layers and to null for the toolbar and panel menus. The result is assigned to a local named `fragment` or `view` and then returned. Nothing reads that local in between, so it only adds a line and makes the reader look for later use. Since `when` is an expression in Kotlin, I can return it directly.

I could also turn each function into an expression body with `=`. I'm keeping the block bodies and explicit return types (Fragment and View?) so the public signatures and KDoc stay exactly as they are and the edit stays minimal. Inference is the same either way, because the declared return type still constrains every branch. That includes the `apply` blocks returning the configured view and the null fallback. No callers need to change, because signatures and semantics are identical. A test only needs to confirm that PRIVATE returns the voice or non-voice variant according to isVoiceType(), and that other types return PureBaseFragment or null as before.